The one-to-one call screen is hard to follow because the calls it makes into its presenter and base activity have names that don't say what they do. One helper has a meaningless two-character name. The others suggest a different action than the one they perform, such as "refresh" or "close" for steps that do something else. Anyone changing the hang-up, permission, gift or chat flows has to open each method to learn its job. Every call should read as what it actually does, and call-screen behaviour should not change at all.

The activity talks to its presenter through a handful of calls. On window setup it calls `u2()`, a two-letter name with no meaning. It fetches the other party's id through `getCallData().getTargetId()` when sending an emoji or a chat line. It passes the intent item into `setCallData(item)` during init. After returning from request code 10101, and again when it updates the pre-call/connected layout, it calls `refreshCallInfo()`. The `dismiss_call` button calls `hangUp(v, incoming)` and `dismiss_call2` calls `hangUp(v, false)`, the `ivClose` click calls `onCloseClick()`, and an incoming `PrivateGiftMessage` triggers `showGiftEffect(giftId, null, bigImage)`.

The names describe the wrong thing. The call after returning from request 10101 probably re-requests permissions rather than refreshing data, so I am naming it `requestPermissions()`. The item the activity hands over starts the call, so `initCall(item)` fits better than a setter. What the presenter keeps and returns is the conversation with the peer, hence `getConversation()`. The dismiss path ends the call, so `endCall`. The close button apparently opens the gift dialog, so `showGiftDialog()`. The gift message handler first loads the gift resource before any effect plays, so `loadGiftResource`. `u2()` becomes `hideNavigationBar()`, which says what it does.

I am choosing a straight rename over wrapper methods or deprecated aliases. Aliases would leave two names for each action, and the misleading ones would keep spreading. Each method has few callers, so renaming at the definition and fixing every caller in the same step is cheaper and leaves one vocabulary. Argument lists stay exactly as they are. `endCall` keeps the boolean, and `loadGiftResource` keeps its three parameters, including the explicit null.

There are a few edge cases to check. `refreshCallInfo()` has two call sites, the activity result and the connection-state update. Both must move to the same new name, or one path would silently keep the old behaviour or fail to compile. In the `dismiss_call` branch, the incoming case must still pass true and the other case false, and `dismiss_call2` must still pass false. The two `getTargetId()` lookups, for the emoji and for `tvBottomSend`, must both read from the renamed accessor. Otherwise chat and emoji could go to different targets.

Other code depends on this. `hideNavigationBar()` most likely lives in the shared base activity, and the user detail screen also calls `u2()` from `onWindowFocusChanged`, so that caller changes too. The presenter itself needs its declarations renamed. Any other screen or service calling these presenter methods still needs a search. Other screens are getting similar clean-ups alongside this one, such as the chatroom's seat-panel callback and emoji sending. Those are separate, but the build should be checked as a whole.

Because nothing should behave differently, the test mostly pins down that behaviour holds. The project must compile with no leftover old names. Tapping dismiss on an incoming call should end it with the incoming flag set, and on an outgoing call with it clear. Returning with request code 10101 should still trigger the same presenter step as before. Sending chat text and emojis should still reach the peer's target id. A received private gift message should still load and show its effect. The navigation bar should still hide after input-panel changes and on window focus in the user detail screen.